The hydration screens do not agree on where their shared view models live. Each fragment scopes HydViewModel (and ManualRunZonesViewModel, the weather and device-details view models) to a different navigation id, so the manual-run flow, schedule zone selection, zone configuration, device editing and the overview screens may not see the same device id, selected zones or cached state. Several calls also pass argument names that do not match the navigation args or adapter constructors. All of these screens should share one scope tied to the main hydration screen, and the start-manual-run result should land back there.

Right now ManualRunZonesOrderDurationFragment gets manualRunZonesViewModel and hydViewModel via navGraphViewModels(R.id.hyd_nav), and it also uses R.id.hyd_nav as the target for setNavigationResult("show_run", ...) and for popBackStack(..., false) after both success and error. The other fragments in this feature each name a different id: hyd_navigation in SelectZonesFragment and DeviceDetailsOverviewFragment, nav_overview_graph in ManualRunZonesFragment, hyd_graph in ZoneConfigurationFragment, nav_hyd in EditDeviceFragment and setup_water_smart_hydration in WeatherOverviewFragment. The KDoc on most of them claims the instance is shared with "the other screens of that graph", but with six different ids that can't be true of them all, and some of those ids probably don't resolve to anything on the current back stack.

The cause is that the scope owner was never settled. What these screens really have in common is that they're all reached from hydFragment, which stays on the back stack while the user works through manual run, schedules, zones and device settings. navGraphViewModels accepts any destination id, not only a graph id, because it looks up the back stack entry for that id, so scoping to R.id.hydFragment gives every screen the same ViewModelStoreOwner. I prefer that to wrapping everything in a new nested graph, which would mean reworking the nav XML and the actions between these screens. The comments need to change to say "hydFragment back stack entry" so they stop promising a graph scope.

The same id has to be used for the navigation result and the pop. setNavigationResult("show_run", ...) writes into hydFragment's entry, and popBackStack(R.id.hydFragment, false) leaves hydFragment on top so it can read the value. If these two ids differed from each other, or from the one hydFragment observes, the result would be lost silently. The bottom-sheet result read through getNavigationResult must use the order-duration screen's actual destination id, which as I read the graph is manualRunOrderDuration, not manualRunOrderDurationFragment.

The edge case I'm watching is a screen opened when hydFragment is not on the back stack, such as a deep link. getBackStackEntry would throw at first access of the view model. As far as I can tell every entry into these screens goes through hydFragment, but that still needs checking for the weather and zone configuration flows, which used a setup-flavoured id and an isSetup flag respectively. EditDeviceFragment probably lives in another module, so it has to reference the hyd module's R class by its full name to reach hydFragment.

Alongside the scoping, several named arguments don't line up with what the generated Directions and the adapters declare. The bottom-sheet action takes orderDurationZones and isSetAll. The item model takes zoneMediaUrl, defaultMedia and hasSoilSensor. ManualRunZonesListAdapter takes orderDurationItemClickListener and onItemMoved. The same kind of mismatch shows up in the other fragments: schedule args like currentScheduleNames, hasLinkedSensors and name, updateScheduleZones taking irrigationSchedule and zones, the adapter listener names, soilSensors on the zone action, and isConfiguring on the zone list adapter. I'll change only the names and leave the passed values alone, so behaviour stays the same. For example, hasSoilSensor is still args.hasLinkedSensors && the zone has soil sensors.

For tests, I'd use a TestNavHostController to check that ManualRunZonesFragment and the order-duration fragment get the same ManualRunZonesViewModel instance, so the selected list carries over. I'd also check that after a successful or failed manual run the back stack top is hydFragment and its savedStateHandle holds "show_run" (data or null). Another check is that a set-all result from the bottom sheet, with fixed_time in minutes, ends up stored in seconds, so 7 becomes 420. And the module should compile with the renamed arguments.